Some names in the Twitter wrapper code are unclear, and a few steps are spelled out at more length than they need. The config builder keeps temporaries that are used only once, and the failure branch of the web login result names its code variable `code1`. The wanted outcome is cleaner, readable code with exactly the same behaviour.

Right now `getTwitterConfig` builds a `TwitterAuthConfig` into a local, passes it to the builder, then stores the built `TwitterConfig` in another local only to return it. Neither local adds meaning, so I pass the auth config inline and return `builder.build()` directly. The order of calls on the builder stays the same: debug, then auth config, then build. In the web-result parser, the else branch reads `json.optInt("code")` into `code1`. That name suggests a second code that doesn't exist, so I call it `failureCode`. The `msg` handling and the `onFailure` call keep their current behaviour. The comment about msg usually being a JSON object still holds.

This is a pure rename and inlining, and nothing observable should change. In the same pass I fix the `respnseSuccessJson` typo and the `mContext` parameter name in the web activity, since they have the same readability problem. A test needs little beyond confirming that a non-zero code and its msg text still reach `onFailure` unchanged, and that debug and auth settings still make it into the built config.